The edit-member alert type in app.editmember is named Alert2. The numeric suffix suggests a leftover duplicate or a temporary name. It makes code that builds or reads the edit-member screen's alert harder to understand, because readers wonder whether there is another alert type they should use instead. This includes the error-state mapping and the animated header. The type should have a plain, descriptive name that matches what it represents, with every use across the app updated. Behaviour must stay exactly the same: the same message, the same error type, and the same rendering in the header.

Right now the error-state mapper handles an UnknownError for the edit-member case in its default branch. It copies the EditMemberDetailState with loading set to false and all other fields carried over. In the alert slot it puts a new Alert2 built from the error's message and AlertType.Error.INSTANCE. The Kotlin data class Alert2 holds a nullable message and an AlertType.Error. Its own doc comment already says it "Prints as Alert", so the suffix adds nothing. I want to rename the class itself to Alert rather than add a typealias or a wrapper. An alias would keep both names alive and leave the confusion in place.

The rename is mechanical, but it touches several places. The data class declaration changes. So does the alert field type in EditMemberDetailState, the alert parameter of AnimatedHeaderContent's invoke, and the import and constructor call here in the mapper. The address branch of this mapper uses AlertState and is unrelated, so it stays as is. One thing I need to check is whether some other type called Alert is imported in any of these files or in the remaining callers, for example a domain-level alert next to AlertType. A clash would cause ambiguous imports or bind silently to the wrong class. I'll search the project for remaining Alert2 references and for imports of other Alert types before finishing.

Although Alert is a data class, its doc comment says it already prints as Alert, so its printed text does not change from the rename. Logs or snapshot tests that match on that text should not need updating. Equality and copy are unaffected. For tests, I'd pin down that mapping an UnknownError onto an EditMemberDetailState produces alert equal to Alert(message, AlertType.Error.INSTANCE), with loading false. I'd also check that every other field is carried over unchanged and that the header still renders nothing when alert is null.